The results of the HDD movie directory probe end up stored in the general app-wide preference store. Whether /hdd/movie/, /media/hdd/movie/ and their .Trash and trashcan subfolders exist depends on the receiver behind the active connection profile. Elsewhere in the app, profile-dependent settings such as the active profile, host, authentication flags and the global player are moving to a profile-scoped preferences holder. The probe results should be recorded there as well, so they follow the profile instead of sitting apart from the other per-receiver settings.

Right now the task opens an FTP connection and probes six directories one after another: /hdd/movie/, /media/hdd/movie/, the .Trash folder under each, and the trashcan folder under each. For each call to changeDirectory that DreamEpgConnection.isHttpSuccess accepts, it writes a true flag through AppPreferences.getInstance(), using keys like "hddMovieExists" and "mediaHddTrashcanDirExists". A flag is only ever set to true, never cleared, so a directory found earlier stays recorded.

The wider move swaps AppPreferences for ProfilePreferences wherever profile-bound values are read or written. That includes the listeners that switch and delete profiles and the check that runs after the connection test. This task still writes to the old holder, and it does so through the context-free getInstance() rather than getInstanceFor(context). I'll keep that shape, calling ProfilePreferences.getInstance() with the same keys and the same one-way setting of true. The probe order, the success condition and the disconnect handling stay untouched. The only change is which store receives the writes. Clearing stale flags is not part of this task, so I won't add it here.

Other parts need checking. Whatever reads these six keys has to read them from ProfilePreferences too, probably the movie list and the trash handling. Otherwise the flags are written in one place and looked for in another. I should also confirm that ProfilePreferences offers a getInstance() with no arguments that works from this background task, and how it treats the active profile. A test should pin down that a successful probe sets the matching key in the profile preferences. It should also check that a failed probe leaves an earlier true value unchanged.